The exit-confirmation dialog is still referred to by its old type name, BackDialog, in the show listener that fills in its texts and wires its buttons. The dialog type now goes by LeaveDialog, with its click callback contract named ButtonListener. Code that still points at the old name no longer fits the rest of the project. The show listener should target the renamed dialog, and it should show the same texts in the same views as before.

DialogShowListener holds a final reference to the dialog, which it gets through its constructor. In onShow it attaches a dismiss click handler to one text view. It then reads four optional strings through static accessors on the dialog class: getPositiveText, getMessageText, getTitleText and getNegativeText. Each non-null value goes into text1, text2, button1 or button2, after a checkNotNullExpressionValue on the looked-up view. Every one of these uses names BackDialog, the field, the constructor parameter and the four static calls, so this class no longer fits a dialog type named LeaveDialog.

The fix is a plain rename inside this file. The field type, the constructor parameter type and the static accessor calls move to LeaveDialog. The view IDs, null checks and text mapping stay exactly as they are. The parameter can keep its name backDialog because it is only local. Another option would be to keep a BackDialog alias, but that leaves two names for one type, so I'd rather switch cleanly. WheelBackDialogListener is moving over to LeaveDialog.ButtonListener and onButtonClick(LeaveDialog) alongside this.

I still need to check that LeaveDialog really exposes the four static getters under the same names, and that DismissClickListener4 and the other click listeners built from this listener still compile against the new dialog type. Any place that constructs DialogShowListener has to pass a LeaveDialog. A test should show the dialog with each text set and with each one null. It should confirm that non-null values land in text1, text2, button1 and button2, and that null values leave the layout defaults untouched.